The error parameter in network callbacks is typed as `saveAppSessionInformation`, a name that says nothing about what it carries. The callback signatures, `requestSmeContacts` among them, should declare it as `ErrorInfo` so the code reads plainly and stays consistent across callers.

In `requestSmeContacts`, the anonymous `ConstructorConstructor2` overrides `onResult(Object, saveAppSessionInformation)`. It casts the response to `JSONArray` and hands it to `handleResponse`. That method parses the array with `isValidVersion.parseList` when it is non-null. The second argument is the request's error. Its type name is unclear and hides that meaning. Sibling callbacks and the date validators are moving to `ErrorInfo` for the same concept, so this file has to follow. Otherwise the `@Override` no longer matches the interface and the build breaks.

Only the type in the two signatures changes. The cast, the existing ClassCastException behaviour for a non-JSONArray response, and the null handling stay as they are. I don't rename the parameter. I still need to check every other implementor of `ConstructorConstructor2` so none keeps the old type. A compile of the whole project is the main check. A test could pin down that a null response still reaches the callback as null together with the error.